The output-folder constants live in a class whose name, AppConstants2, says nothing about what it holds. The dialogs and tests that save videos and extracted audio all reach their folders through it, which makes them hard to read and invites confusion with other constant classes. The folder paths should be reached through a clearly named home. The folders themselves must not change, and the name checks, file creation and FFmpeg output locations must stay exactly where they are.

The audio dialog checks whether the typed name already exists under AppConstants2.AUDIO_FOLDER. It then prepends that folder to get the full output path, creates the empty file, and starts an FFmpegExecutor on AppConstants2.VIDEO_FOLDER to extract audio from ExtractPhoto.sourceVideoPath into that path. FileNameDialog and VideoFileNameDialog follow the same pattern with ROOT_FOLDER and VIDEO_FOLDER. SaveVideoTask also creates ROOT, TEMP, VIDEO and AUDIO folders when the root is missing. The only thing wrong is the holder's name. The paths and the logic are fine.

I am moving the folder paths to a class named AppFolders and switching every reference to it. I could leave AppConstants2 in place as an alias that points at the new class. That would leave two names for the same paths, and the odd name would stay in use, so I am doing a clean rename instead. The values have to be identical, or files would land somewhere new. The doc comments that name the folder need the same update. The AudioFileNameDialog executor still gets VIDEO_FOLDER even though its output goes to AUDIO_FOLDER. I am keeping that as it is and not mixing a behaviour change into a rename.

Other users of AppConstants2 probably exist in files I am not editing here, such as ExtractPhoto's photo path, which ToolsTest references as PHOTO_FOLDER. I need to search the whole project for remaining references before removing the old class. ToolsTest should switch to AppFolders and keep pinning the same results: the first save that creates the missing root, the default video_ and audio_ names landing in their folders, and a taken name writing nothing.